Fragments across the app mark and check fresh instances in inconsistent ways. Some use FragmentInjector, others BaseFragment helpers with varying names, or FragmentArgs. ReportMapFragment should follow the single shared BaseFragment convention, both in how it builds its arguments and how it checks them on creation, so every fragment behaves and reads alike.

Right now ReportMapFragment calls FragmentInjector.inject(this) in onCreate before super.onCreate. Its factory builds arguments with BundleBuilder from the "arguments" entry plus FragmentInjector.defaultArguments(). Sibling fragments and dialogs use BaseFragment.defaultArguments(), createArguments(), attachArgument() or FragmentArgs.currentArgs() for the same job, with prepare, inject, attach or attachViewCache on the other end. I'm standardizing all of them on BaseFragment.getNewInstanceFlag() when building arguments and BaseFragment.checkNewInstance(this) when the fragment is created. That pair makes the intent, marking and then verifying a newly constructed instance, much plainer than "inject". Here both replacements are drop-ins, and the import swaps app.injection.FragmentInjector for app.ui.fragment.BaseFragment.

I keep the call before super.onCreate, where the existing comment places it. That comment still says "Injection", so it probably needs rewording. The "arguments" entry stays in the bundle. A test should check that newInstance produces a bundle carrying both the Arguments and the new-instance flag, and that checkNewInstance accepts it. Any other users of FragmentInjector still need a look.